Finishing the new users wizard does not set up the chosen DNs. The wanted behaviour is that each DN picked for the new users receives the source's capabilities, from a template or from the wizard's own pages, and then its per-DN settings. Also, the per-DN settings page should no longer show the auto-assign field. Without this, the wizard is useless for adding users.

Today NewUserAggregationEngine only builds pages. The per-DN page carries two items, the PerDNAdmin AutoAssign field and the PerDNSettings page node. Nothing in this class says how the wizard applies, so probably it falls back to whatever the base AggregationEngine does by default. That does not write capabilities into each chosen DN's set. The new Invoke__node under NMIS1|DNdata|DataApply does that work. It resolves the NewUsers selection to Set[n] paths, copies the template's or the wizard's capabilities, and then applies the per-DN settings. So I override applyWizard to fetch that node as an NmisMenuItemNode, bump its invoke count by one and run it through applyNode. I go through the existing menu-item apply path instead of copying its logic into the engine, so the engine and the node cannot drift apart.

I drop the AutoAssign item from the per-DN page. The test still sets it directly by update, which suggests the engine only stops listing it on that page. I should check that applyNode and NodeUpdateInvokeCount behave here as they do for other menu items. A test should finish the wizard with two DNs and check that each DN's system set holds the wizard values and its per-DN name and number.